The skeleton druid servant class still carries generic local names such as i, k, itemstack, abstractarrow and attributeinstance, along with a parameter called resourceKey, redundant double casts, and a stray getItemInHand call whose result is thrown away. This makes the slot mapping, stack merging, weapon-based goal selection and ranged attack code harder to read and review than it needs to be. I want the class cleaned up so each name says what it holds and the noise is gone. Gameplay behaviour must stay exactly as it is, in line with the matching cleanups in the other servant classes.

Today the druid code works, but reading it takes effort. getSlot subtracts 300 from slotId into a variable called i. The stack-merge branch computes the amount to move into k, which is the smaller of the incoming count and the free room. The goal-refresh block calls this.getItemInHand(InteractionHand.MAIN_HAND) once, ignores the result, removes the three attack goals, and then fetches the same stack again as itemstack. performRangedAttack, dropAllInventory and mobInteract all reuse the name itemstack for quite different things: the druid's weapon, an inventory slot's contents, and the player's held item. The bow branch calls the arrow abstractarrow. setBaby calls the speed attribute attributeinstance.

None of this is a bug. It is naming and noise, so my goal is to keep every expression's meaning and only change what it is called.

I'll rename by role. i in getSlot becomes inventorySlot. k becomes moved. The main-hand stack becomes weapon in both the goal refresh and performRangedAttack. The player's stack in mobInteract becomes itemInHand. The per-slot stack in dropAllInventory becomes stack. abstractarrow becomes arrow, and attributeinstance becomes movementSpeed. The setChestDim parameter becomes dimension, since it is a ResourceKey<Level> whose location string is stored.

The first getItemInHand call in the goal refresh has no side effect I rely on, so I'll drop it. The stack is read again right after the goals are removed, and nothing in between changes the hand.

I considered pulling the shared hoe/bow dispatch into a helper, or folding the redundant "not empty → melee" and "else → melee" branches together. I'm holding back on both. The first is a structural change. The second changes the shape of logic that others may be reading against the comment about empty hands. A pure rename keeps review trivial, and it matches what the other servant classes are getting in this same pass.

The casts need care. Dropping (double) from attackTarget.getEyeHeight() and from heightOffset is harmless, because they are added to a double and get widened anyway. horizontal * (double)0.2F becomes horizontal * 0.2F. That still promotes the float 0.2F to double, so the value, including its float rounding, is identical. It is not the same as writing 0.2D, so I must not "tidy" it to that.

The spread argument 14 - difficultyId * 4 is an int, and shoot takes a float. Removing the explicit (float) cast relies on implicit widening, which Java allows here. It still gives 14, 10, 6 and 2 for peaceful through hard.

The Mth.sqrt((float)…) casts must stay, because that overload takes a float.

Pattern-matching variables such as chestBlock and serverPlayer are already well named, so I'll leave them alone.

Nothing outside the class should need to change. These are locals plus one parameter name, and Java callers do not bind parameter names. I should still grep for anything reflective or generated that might, though I expect none.

Since behaviour is meant to be unchanged, tests should pin down the existing contract. getSlot(305) should reach inventory slot 5. Slots below 300, or at or past 300 plus the container size, should fall to super. Merging 10 items into a 60/64 stack should move 4. Holding a hoe, a bow or any other item should leave exactly one goal at priority 4: ranged, bow or melee respectively. The arrow should still get +1 base damage. Vanishing-curse items should still be removed, not dropped, from the inventory.